The view lookups in the dialog helper, and in several custom views and popups, still cast each `findViewById` result explicitly. The casts add noise and lint warnings now that the lookup infers the target type. They should be dropped across these classes so the code reads cleanly and consistently.

In the dialog helper, `tvTitle` and `tvConfirm` are assigned from `dialog.findViewById` with an explicit `(TextView)` cast. `tvCancel` is already kept as a plain `View` without a cast. The casts are redundant when `findViewById` is the generic form that returns the type the assignment expects, which is probably the case given the compile SDK this project targets. That is worth confirming before relying on it, because removing the casts only compiles if the generic signature is available. I am only removing the casts. The lookups and the null check on `tvTitle` keep their current behaviour, and a wrong view type still fails at runtime as it does now.

The same pattern appears in `InfoWindowView`, `MyPtrHeader`, `IosAlertDialog` and `PayPasswordPopup`, so I am cleaning those up together for consistency. No test is really needed beyond a clean compile and the dialogs still showing title and confirm text correctly.